In the location screen, the code that shows the user's position and the code that drops the selected-point marker use terse local names: `des` for the bitmap icons and `ll` for the coordinate. Readers have to work out what each one holds, and the two separate `des` variables blur the difference between the my-location icon and the marker icon. Rename these locals so each says what it holds. Map behaviour, icons, zoom and presenter calls must stay exactly as they are.

The first-fix branch of the location callback does three things. It builds a BitmapDescriptor from current_user_location and passes it to a MyLocationConfiguration, with zero fill and stroke colours so no accuracy circle is drawn. It builds a LatLng from the fix and uses it both for a zoom-18 animateMapStatus and for mPresenter.mark. Separately, the marking method clears the map and adds a marker using a descriptor from R.drawable.location. Both descriptors are called `des`, and the coordinate is `ll`. Nothing is broken; the problem is purely readability, and the same name for two different icons invites confusion.

I'll rename the first descriptor to locationIcon, the coordinate to currentLatLng, and the marker descriptor to markerIcon. The first and last names make the my-location icon versus placed-marker icon split obvious. I considered pulling the icon creation into shared fields or a helper, since both spots call BitmapDescriptorFactory.fromResource. That would change when the bitmaps are loaded and goes beyond a rename, so I keep each descriptor local.

All of these variables are method-local. Every use lives inside its own block: the configuration constructor, newLatLngZoom, mark, and the MarkerOptions chain. So no other file needs changes. I only need to update each reference consistently and keep the existing comments, which still read correctly. There is no behaviour to pin down with a new test. It is enough that the project compiles and any existing checks on the map flow still pass, confirming the same drawables, zoom level 18f and presenter calls are used.